The trade-date rollover output buffer hardcodes each message's header values: block length, template id, schema id and schema version. For example, it passes 0, 20030, 4, 0 for the trade date request. These literals duplicate what each generated encoder already declares. If the schema changes, they can silently drift and produce headers that the decoding side rejects or misreads. The header values for every allocated message should always match its encoder, with nothing to keep in sync by hand. The sibling output buffers for the other schemas need the same treatment.

Each allocate method in this class calls beforeWrap with four integer literals, then wraps the matching encoder at writeIndex. Heartbeat gets 0, 6, 4, 0. Logon and logout get 64 with templates 2 and 4. Logout response gets 0 and 5. Trade date request gets 0 and 20030. All of them use schema 4, version 0. The literals are correct only as long as someone remembers to update them when the schema changes. Nothing ties them to the encoder, and the encoder is wrapped immediately afterwards with its own idea of the layout. The existing comments show the risk: the template id "must match the id the decoding side expects", and same-named messages have different block lengths in different schemas. Copying a number from the wrong class would quietly corrupt the header.

The fix is to read the values from the static BLOCK_LENGTH, TEMPLATE_ID, SCHEMA_ID and SCHEMA_VERSION fields on each encoder type. Within a schema, I could pull the shared schema id and version into class-level constants. That would still be a second copy of the same information, and it would not help with block length or template id. Taking all four values from the encoder makes it the single source of truth. The imports already bring in the correct schema's encoders, so cross-schema mixups go away too. I should check that each encoder's constants are compatible with beforeWrap's parameter types. They are probably int or short, and a narrowing conversion may be needed.

The market data, trading and STP booking buffers have the same pattern and get the same change. There, I can drop comments that only restated the literal values. A test should allocate each message type and assert that the header written at the slot carries the encoder's block length, template id, schema id and version. The trade date request, with its outlying template id, deserves a dedicated check.